In HttpDeliveryGroupDao.voidLabels, the request object is held in a variable named dgCalculateRequest, as if it were a calculate request. The name misleads readers. It should describe the void-labels request it actually holds, with behaviour unchanged, so the code reads correctly and copy-paste confusion does not spread.

voidLabels builds a DeliveryGroupVoidLabelsRequest from the delivery spec IDs and delivery group IDs. It passes that request to deliveryGroupRemoteService.voidLabels along with the active customer, the workgroup and the delivery request ID, then invalidates the delivery group cache. The local variable is called dgCalculateRequest, which looks copied from a calculate method. Anyone scanning the method could think a DeliveryGroupCalculateRequest goes to the server. I am renaming it to voidLabelsRequest so the name matches the type and the remote call.

The variable is purely local and used in one place, so I only need to change its declaration and its single use. There are no callers or signatures to adjust. I am doing similar naming cleanup elsewhere in the same pass, such as drID becoming dgID on the remote override parameter. Behaviour does not change, so no new test is needed. Existing tests of voidLabels, if any, should still pass as they are.